The text field placeholder and the webview URL binding no longer build, because the state and attribute values they read now come back with looser types. They should compile again and behave exactly as before: same placeholder display and same URL, method and form resolution.

Today the decoration reads `state.text.value` and calls `isEmpty()`. It reads `state.selectedRange.value!!` and uses its `text` and `color` directly. Likewise, `WebviewUrlBinding` calls `trim()` on `includeUrlAttr.value`, `equals("POST", ignoreCase = true)` on `methodAttr.value`, and `.entries` on `postDataAttr.value`. That only works while those holders expose concrete types. They probably now carry a wider type, so each use site has to state what it expects. I plan to cast at the point of use rather than reshape the holders. The text becomes `String`, the range becomes `PlaceholderDescription`, the URL and method become `String?`, and the post data becomes `Map<String, String?>`.

The casts need care. The range check still runs before the cast, so the non-null cast matches the old `!!`. Keeping the URL and method nullable keeps the `?.` chain and the blank-to-"" path, and a null method still means GET. The map cast is unchecked. `headersAttr.value` still needs a look. A test should pin down three things: the placeholder shows only when the text is empty and a range is set, a blank URL resolves to "", and "post" in any case selects POST.